The left and right button methods on ToolbarView name their drawable argument `paramsRes`. That name hides what the argument is, which is an image resource for the button. Callers reading signatures or IDE hints are misled. The parameter names should say plainly that they take the button's image.

Both `addLeftButton` and `addRightButton` take a `@DrawableRes int` called `paramsRes`. They make the button visible, pass that value to `setImageResource`, and attach the click listener. The behaviour is fine. The name is the problem: "params" suggests layout parameters or some config bundle rather than a drawable. I'll rename it to `imageResource` in both methods, which matches the `setImageResource` call it feeds into and sits well with the existing `setLeftButtonImageRes` naming.

This is a pure rename. The signature types stay the same, so callers keep compiling and runtime behaviour does not change. Java callers pass the argument by position, so no call site needs editing. No other files change along with this one. Since no behaviour changes, the only thing tests need to confirm is that the existing ones still pass and that these methods still show the button with the given image and listener.